Several dialog and wizard pages that list attribute values, and that lay out the rename and value-change labels, pass bare numbers into SWT calls: system color 34 for the list background, and alignment 2 for the label layout data. Nobody can tell what these mean without looking them up. The code should name the intended color and alignment, and what users see on screen should stay exactly the same.

In this page, `attrValList` gets its background from `Display.getDefault().getSystemColor(34)`. `nameLabel1` and `nameLabel2` are built with a `GridData` whose vertical alignment argument is the literal 2. Both numbers are magic values. As far as I know, 34 is the SWT system color id for `SWT.COLOR_TITLE_INACTIVE_BACKGROUND`, and 2 is `GridData.CENTER`. I'll confirm both against the SWT version the project builds with before relying on that. I want named constants, not new colors or alignments, so the rendered page doesn't change. For the label alignment I'm choosing `GridData.CENTER` over `SWT.CENTER` on purpose. They have different values, and swapping in `SWT.CENTER` could change how the label sits vertically.

The same literal color 34 appears in the attribute value-change page, the enum definition extract dialog and the mass attribute retype dialog. The value-change page also uses the alignment literal 2 for its label. I'll replace all of these together so the pages stay consistent. A search of the rest of the project for `getSystemColor(` with numeric arguments is still needed. A useful test asserts that each constant equals the literal it replaces, which proves the output is unchanged. A quick visual check of each page is also worthwhile.